Our dependency modules describe the same bindings through several different sets of helper names. One module uses one spelling for the root scope, another uses a different one, and singletons and factories are created and registered through differently named calls in each. The service module is one of the outliers. It should use the same calls the data, network and conversation modules are moving to. Every module then reads the same way and behaves the same way at startup. The bindings themselves must not change: the same types, the same scope and the same singleton-versus-factory lifetimes.

Today the service module builds its two view-model bindings, ArticleBoardViewModel and AuthStateViewModel, as FactoryProvider instances. Each sits on Scopes.rootQualifier and is passed to register. The seven repository and service singletons, from RecordDao through ChatService, are built with createSingletonProvider. Each is passed to prepareForStart when createdAtStart is true. Every binding is then wrapped in a DefinitionHandle. Nothing here is broken in isolation. The trouble is that the neighbouring modules are being moved onto one vocabulary at the same time: ScopeRegistry.root() for the scope, ObservableFactory.createObservable for singletons, registerInstanceFactory behind an enabled check, and registerFactory for factories. If this module keeps the old names, it becomes the only one still leaning on the old helpers.

So I am moving this module onto that same set of calls rather than inventing a module-local wrapper. A thin local helper such as a private function that takes a Definition and does create-then-register would shorten the file. But it would make this module look different from the others, which is exactly what I am trying to remove. Keeping each binding spelled out also keeps the per-binding comments meaningful. Those are the ones about the seven-argument constructor and the fresh instance on each request.

What must not move is the Definition payload. The class, the null name, the constructor lambdas such as { ArticleBoardViewModel(get(), get(), get(), get(), get(), get(), get()) } and { LdSingletonFactory() }, and the trailing emptyList() all stay as they are. The factory bindings still go through FactoryProvider with no gate around registration. The singletons still pass this as the owning module. I am leaving the DefinitionHandle(this, …) wrapping alone here. The other modules use KoinDefinition, but this module's handle type probably needs its own look before I touch it.

The condition for the singletons is the part I have to read carefully. I am swapping createdAtStart for enabled, and prepareForStart for registerInstanceFactory. The comments above those blocks talk about preparing singletons when the module is built, so creation fails early. I need to confirm that enabled plus registerInstanceFactory carries that same eager-start meaning, as it appears to in the other modules. If it means something broader, the comments need rewording so they don't mislead the next reader. I also need to check that a singleton is still resolvable when enabled is false. In the conversation and network modules, the definition is still returned either way, so that is probably fine here too.

Other things to confirm: ScopeRegistry.root() must return the same root qualifier that Scopes.rootQualifier did. Otherwise lookups from other modules that resolve these types by the root scope would silently miss. registerFactory must index a FactoryProvider the way register did. Once no module references Scopes.rootQualifier, createSingletonProvider, prepareForStart or register, those can probably be retired, but I will search the whole project first.

A test should start the graph with this module and the data modules loaded. It should check that each of the nine types resolves from the root scope. Two requests for AuthStateViewModel or ArticleBoardViewModel should give distinct instances, while two lookups of RecordDao, ChatService and the other singletons should give the same instance. It should also cover the startup behaviour tied to enabled, so a failing singleton constructor surfaces at module start rather than on first lookup, if that is still the intended meaning.